Config keys for the alchemist GUI items and the command aliases are built through long StringBuilder append chains. This makes createItem in AlchemistInventory, and the AlchemistCommand constructor, hard to read and review. Rewrite these spots in plain, idiomatic form. Every config key, default value and behaviour must stay exactly as it is now, so existing configs keep working.

Right now createItem builds four config keys: material, data byte, name and lore. Each is its own StringBuilder chain that appends AlchemistInventory.keyPrefix, then the item name, then an entry from the texts table. The AlchemistCommand constructor does the same thing for the aliases key. It also wraps the plain name parameter in a StringBuilder just to call toString for usageMessage. Nothing is broken, but the single-line return in createItem is close to unreadable, and you can't easily see which texts index goes with which key.

I'll swap each chain for plain string concatenation in the same order: keyPrefix plus name plus the same texts index. The Java compiler turns that into equivalent string building, so the resulting keys are the same characters. For usageMessage, the StringBuilder round trip only copies name, so I'll assign name directly. The defaults passed to getOrSetString, getOrSetInt and getOrSetStringList stay as they are, and so do the Arrays.asList lore defaults and the ItemBuilder calls. I'm deliberately not adding a key-building helper or splitting the method, because this should stay a pure readability change. A test should check that each generated key and its default value match the old ones for a sample item name and command name.